The firmware update check in the view model builds its request with an aliased JsonObject named `o`, a vague variable `para`, and hand-typed key strings. The code should read clearly and share request key names with the rest of the app, so that a typo cannot quietly break the version check.

Right now `checkHardwareVersion` imports Gson's JsonObject under the alias `o` and builds a `para` object. It puts "mobileType" set to "1" and "versionCode" set to the local `dfuCode` into that object, then passes it to `repository.getAppVersion`. The success lambda names its argument `it ->` and then shadows it again with `it?.let`. None of this is wrong, but it is hard to read. The literal keys can also drift from the ones used in other view models. The same cleanup is going through the login, register and sleep view models, where ad hoc names like `jsonMap` and `o` become `params` and the "evLogin" literal becomes a shared event name.

I'll drop the alias and import JsonObject normally. I'll rename the variable to `params`, take both keys from the shared `DataKeys` holder in app.common, and remove the redundant `it ->`. Whatever the test covers, it should show the request still carries mobileType "1" and versionCode equal to `dfuCode` as a string. That only holds if `DataKeys.mobileTypeKey` and `versionCodeKey` still resolve to those exact strings, which I need to confirm. It should also show that `updateEnable` still becomes true only when `forceUpdate` is at least 2.